The tests open the "com.itipton.gv" preferences with a bare 0 as the mode argument. That hides what the value means and invites copy-paste mistakes. The tests across the suite should name the mode explicitly as private, so readers see the intent at a glance. The tests must still check exactly what they check now.

In UtilitiesTest, the test that sets translation_language to "pt", "pl" and then "" calls app.getSharedPreferences("com.itipton.gv", 0) three times. That literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number where the framework offers a named constant. The same pattern appears in ConjugationsTest, ExportTest, SearchTest, ExampleSentencesTest and SettingsTest, so I'll change them all together to keep the suite consistent.

I'll swap each 0 for Context.MODE_PRIVATE, which means adding an android.content.Context import where a file doesn't already have one. This file imports only android.app.Application from the android packages today, so it needs the import. ConjugationsTest and ExportTest get the same swap; I should check that their imports already cover Context, or the build will break. Pulling the preferences name into a shared constant or helper would go further, but that is a separate refactor and I'll keep this one narrow. Since the constant equals 0, no assertion should change. The existing tests passing unchanged is the check.